The global market list reads a quote's current price, change amount and change percent from fields named high, low and close, which actually hold other values. The code is misleading and easy to break when touched. The screen should read these from fields whose names match what they mean, showing the same price, change, percent and colour as now.

In the global quote list's update loop, column 1 shows TextFormatUtils.formatNumber(data.high, data.precise) and is labelled 现价 (current price). Column 2 (涨跌, change) and column 3 (涨幅, change percent) go through ChangePercentFormatter.format. All three colours are driven by data.low. So high really holds the current price, low holds the change value and close holds the change ratio. Nothing is broken on screen, but anyone who takes high and low at face value will wire them up wrong. The quote model probably now exposes nowPrice, changeValue and changeRatio, and the other market fragments (GZ, Grail, SZB, SHJ, KCB) are moving to them too. The model's own definition still needs a check to confirm it.

I will only rename. Every argument keeps its exact position in each call, so what is formatted and how it is coloured does not change. I am not reworking ChangePercentFormatter's argument order, even though passing precise as the second argument in column 2 is unusual. The name column and its "--" fallback stay as they are. A test should feed a quote with known nowPrice, changeValue and changeRatio and check that the column texts and colours match what the old high/low/close mapping produced.